The train service screen, which shows a departure's calling points, no longer fits the rest of the train feature and does not build. Its fragment attaches itself to the presenter and sets fields directly, but the presenter still relies on an older tracking call, an older view-extension callback, an unclear logging helper and an outdated lifecycle-binding import. It should work like the stations and station screens: tracked as a screen, with errors logged, and schedule results or failures delivered to the view.

Right now `TrainServicePresenter` reports the screen through `trackingService.publish(Screen(...))`. It binds the schedule request with `bindUntilEvent` from `com.trello.rxlifecycle.kotlin` and passes results to `viewExtension.updateSchedule`. Errors are logged through `a_2.b`, from an import `e.a.a_2` whose meaning is unclear. The other train presenters use `trackingService.setCurrentScreen`, `bindUntilEvent` from `com.trello.rxlifecycle.extensions` and `Timber.e`, and `TrainPresenter` uses an `onComplete` callback on the extension, so I am bringing this one into line with them. `TrainServiceFragment` calls `presenter.attachView(this)`, and this presenter needs that method, written the same way as the one in `TrainPresenter`. The fragment now assigns `viewExtension`, `serviceId`, `origin` and the other fields directly, and the presenter already exposes those as properties, so I don't have to add any setters.

The null contract stays as it is. On error the presenter still passes null, so the view can tell that the request failed. That means the extension's `onComplete` must still take a nullable value, and I need to check this in the service view extension. `openTrainSchedule` no longer overrides anything, because departures are now opened from the station presenter through `openService`. I am dropping the `override` modifier and leaving its empty body as it is. A test should check three things: a successful response passes `response.data` to `onComplete`, an error passes null, and `onCreate` sets the current screen with the service id and "origin - destination".